The audio dependency module reaches into the audio engine library through opaque single-letter members (`AudioEngine.p.a`, `l()`, `m()`, `n()`, `s`, `t`) and imports `LogLevel` from a package that probably no longer matches the library. That makes the wiring unreadable and fragile. It should use the library's public, named API: initialize the engine with the key, get the download, persistence and playback engines from it, and turn on audio-focus and becoming-noisy handling.

Today `provideAudioEngine` builds the engine through `AudioEngine.p.a(context, key, LogLevel.VERBOSE)!!`, with `LogLevel` imported from `io.audioengine.mobile`. The three engine providers call `l()`, `m()` and `n()` on the injected `AudioEngine`. The playback provider then calls `s(true)` and `t(true)` inside `apply`, and the comment there says these are two flags set once. None of these names says what it does, and they are probably not stable members of the library. I am mapping each one to its named counterpart: `AudioEngine.initialize`, the properties `downloadEngine`, `persistenceEngine` and `playbackEngine`, and `setManageAudioFocus(true)` and `setManageBecomingNoisy(true)`. `LogLevel` moves to `io.audioengine.config`. I keep the `!!` after `initialize`, since the provider still has to return a non-null engine, and I keep `apply` so the configured playback engine itself is returned.

The structure stays the same: every engine still comes from the one injected `AudioEngine`, and none is built separately. The Hilt factory for the persistence engine still calls `providePersistentEngine`, so it has to call `providePersistenceEngine`, the name this module actually declares. The download and media modules have the same kind of single-letter calls and need the same cleanup. A test should resolve the module and check three things: the three engines are the ones the injected `AudioEngine` exposes, audio-focus handling is on, and becoming-noisy handling is on.